The adapters that build image URLs from the Hawk "file_prefix" setting wrap each lookup in a redundant (String) cast, and some also cast helper.getView results to ImageView. These casts are noise and trigger redundant-cast warnings. We want the calls cleaned up across the adapters without changing which URLs get loaded.

In AnswersAdapter, the picture for the first file and the avatar are both loaded through GlideUtil.load with a URL made by concatenating (String) Hawk.get("file_prefix", Api.FILE_URL) with a relative path. Hawk.get with a default value is probably generic, so it returns the default's type, String, and the cast does nothing. Even if it returned Object, string concatenation would still produce a String. The avatar call already passes helper.getView(R.id.iv_portrait) without a cast, which shows that getView's generic return is inferred here. So I can drop the casts and keep the URLs and targets exactly as they are.

The same pattern appears in FansListAdapter, CommentListAdapter, PraisedAdapter, CommentMeAdapter, ActiveListAdapter and NewsAdapter, so I will clean them all up together. Where an (ImageView) cast sits on getView, I remove it too, relying on the same inference. The things to confirm are that the build still compiles, which means GlideUtil.load has no ambiguous overload that the cast was choosing, and that the images render unchanged.